The recipe-completion listener never reacts when a player uses a crafting table. Its click, drag and interact handlers only continue for an inventory type that belongs to the player's own small crafting grid, but then they also require a 9-slot matrix. In practice they never do anything. Custom recipes should get their correct result when they are laid out in a real workbench.

All three handlers in Listener_RecipeComplete, setCorrectRecipe for InventoryClickEvent, inventoryHover for InventoryDragEvent and setCorrectRecipe for InventoryInteractEvent, start with the same two guards. The first returns unless the inventory type is InventoryType.CRAFTING. The second returns unless getMatrix() has length 9. In Bukkit, CRAFTING is the player's built-in 2x2 grid, so its matrix has 4 slots, and the 3x3 table is WORKBENCH. The two guards therefore exclude each other, and the handler bodies are dead code. The fix is to check for WORKBENCH in all three places.

I am keeping the length check. It is now redundant for a workbench, but it still protects the 9-slot assumption. Supporting the 2x2 grid as well is a separate decision, and the 9-slot requirement shows that is not the intent here. Other listeners are being tightened alongside this, probably because they now see workbench traffic they did not see before: a null recipe in PrepareItemCraftEvent, and cursor stack limits that use getMaxStackSize instead of 64. Tests should open a workbench, place ingredients and click. They should confirm that the result appears and is taken correctly, and that a grid without a recipe is left alone.